The sequence-advance task still reaches the shared empty FileRecord and ImageMetadata instances through the lower-case `defaultInstance` name, while much of the code around it already uses `DEFAULT_INSTANCE`. The references are split between two spellings for the same thing, which makes the code harder to read and search and puts it at risk whenever one name goes away. This class should use the one name the rest of the code is moving to, with no change in behaviour.

In the advance path of SequenceAdvanceTask's run logic, each nested read of `summary.clientInfo`, `summary4.clientInfo` and `fileRecord6.imageMetadata` falls back to the type's shared default message when the field is null. It then checks `bitField0 & 16384` or copies the record into a builder. These fallbacks all use `FileRecord.defaultInstance` and `ImageMetadata.defaultInstance`. Other classes, such as the fragment factory and the proto mapper, already read `FileRecord.DEFAULT_INSTANCE` and `ImageMetadata.DEFAULT_INSTANCE`. The split is probably only leftover naming, but I want a single spelling so that a search finds every use and `defaultInstance` can later be dropped without breaking this file.

The fix is a plain rename at each fallback site. I am not reworking the null-coalescing into a helper. The surrounding code repeats an inline `== null` fallback everywhere, and changing its shape here would make this class differ from the rest for no gain. Behaviour must stay the same. A null `clientInfo` must still give the empty record, with bit 16384 unset, and a null `imageMetadata` must still give the empty metadata. That only holds if both names point to the same object, which still needs a check. The audio service, the sequence callback, and the video controller's `FileRecord.DEFAULT` uses need the same treatment, and any other leftover spellings should be searched for. A test should run the advance with a null `clientInfo` on either summary and with a null `imageMetadata`, and assert that the same branches are taken as before.